The title bar view model keeps a long-lived coroutine scope for its background work. That scope outlives the view model when the screen goes away, so coroutines keep running and can leak the view model. The scope's work should stop when the view model is cleared.

WeatherTitleBarVM extends BaseViewModel and holds a mainScope, which is probably built from MainScope() plus a CoroutineName and perhaps a dispatcher, given the imports. Nothing in the class cancels that scope today. Any coroutine launched on it, such as collectors of a MutableSharedFlow, keeps running after the owning screen is destroyed, and it can hold references to the view model and its LiveData. The fix is to override onCleared, call super first, and then cancel mainScope. That needs the kotlinx.coroutines.cancel import.

I could move the work onto viewModelScope, which cancels itself. But mainScope is used across the class, and the combined scope may be deliberate, so cancelling it in onCleared is the smallest change. It does need a check that BaseViewModel does not already declare onCleared in a way that conflicts. After cancellation, any later launch on mainScope simply won't run. A test should clear the view model and check that mainScope is no longer active and that running jobs are cancelled.